The cooperative (inter-ledger) document screens have no end-to-end tests. These are the dispatch list, transfer voucher and other in-stock record pages used to carry documents from ledger 196 into ledger 198. A broken query, a wrong result name or a changed message would go unnoticed. I want the webmaster job test class to cover each of these flows against known fixture data: listing and filtering, the carry-over form, the result page and its messages, and deleting a carry-over record. Regressions in inter-ledger carry-over would then show up in the test suite instead of in production.

The test class already drives Struts actions through `run`, which returns the result name, and then reads the state left on `proxy.getAction()`. The lock-voucher tests at the end of the class follow this pattern. The three cooperative actions have no tests at all: `CooperativeWorkAction` for dispatch lists, `CooperativeTransVouchAction` for transfer vouchers and `CooperativeOtherRdRecordAction` for other in-stock records. The gap is coverage, not a known bug. I'll add a section for them and keep the style of the other tests: call an action, assert its result name, assert a few values from the action.

For dispatch lists, I first check that `cooperativeWork_execute` gives back `findDispatchList` with a non-empty ledger list. Then I filter ledger 196 by form number `DL196-2611` and the whole of November 2026. The test should show two matches, a page size of 25, and `DL196-2611002` in first place, which proves the newest-first order. The carry-over form for `DL196-2611001` into 198 should show the customer name, both lines, the vendor code `V196`, two warehouses and the ERP login `demo`. The result page should show `RK198-2611001` with one line and the full "已经协同" message. For `DL196-2611002`, which has no carry-over, it should show the generic "程序出错或者数据有问题" message, so the failure branch is covered too.

For transfer vouchers, the key behaviour is the per-line flag `getTargetLedgerHaveInvCode`. It is 1 when ledger 198 knows the item and 0 when it does not, so I check both values on the two lines of `TV196-2611001`. The result page should report target ledger 198, record `RK198-2611001` and two lines. The action probably keeps `tlist` and `tslist` without getters. I need to check whether the test can read those fields directly or whether accessors have to be added.

Deleting needs its own fixture row, so it does not touch shared data. I insert a `T_CooperativeRecord` with form type 3 and `fromNo` `TV196-DEL`, then call `deleteRecord`. It should reply `success` and flip `isDelete` to 1. Calling it again without `fromID` should reply "无法定位要删除的记录", which shows that both keys are required. This needs a `reply` helper that returns the response text, plus `db()` and `id` for direct SQL. I still need to check that these exist in the base setup, and add them if they don't.

The other in-stock screen should list only the other-in-stock record `QT196-2611001` for ledger 196, which gives a count of 1, and its carry-over form should show one line. The result page needs a cooperative record (form type 2, source id 2001, target 3001) that the shared fixtures probably don't have. I insert it inside the test and delete it in a `finally` block, so later tests and reruns don't see it. The test then checks the source code, the target code and the message "196帐套单号:QT196-2611001已经协同到198(RK198-2611001)帐套中".

Most of these assertions depend on fixture data in the test database. That means dispatch lists, transfer vouchers with one known and one unknown item, the in-stock records, the vendor and warehouse mappings, the `demo` ERP user, and the cooperative record for the first dispatch and the voucher. These probably go into the seed scripts used by the test setup. I'll look there and add whatever is missing, and keep the counts in the assertions matched exactly to those seeds.